The worker that posts a wine review to Twitter still depends on a home-grown HTTP layer: its own content-type parser, a file request body wrapper, and a separate web URL helper. The Twitter media upload service expects a standard OkHttp request body. Going through the wrapper keeps the worker tied to an HTTP module that other parts of the project are moving away from. The worker should build its JPEG upload bodies directly with OkHttp and use the app's shared URL helper for the label image download. Uploads and tweets should behave exactly as they do today.

Today PostReviewOnTwitterWorker builds the upload payload in two places. When it posts a review, it downloads the label image into a temp file. The URL comes from WebUrlUtils.httpsUrl, applied to either the label scan's image id or the local vintage's image id. It then wraps that file in a FileRequestBody whose type comes from ContentType.Companion.parse("image/jpeg"). When it posts a plain message with an image path, it does the same wrapping around new File(image). Both bodies go to MediaService.upload. That service is retrofit-based, so what it really wants is an okhttp3.RequestBody.

The simplest fix is to drop the wrapper and call RequestBody.create(MediaType.parse("image/jpeg"), file). That is the standard OkHttp way to stream a file with a media type, and it keeps the local variable's type aligned with what the service expects. I'll switch the URL call to UrlUtils.httpsUrl in app.util2 so the worker no longer imports the web package. This assumes UrlUtils.httpsUrl has the same contract, returning an https URL for an image id, and I still need to check that. In the OkHttp version in use, the create overload takes MediaType first and File second. MediaType.parse returns null for malformed input, but the literal is valid.

The imports for http.ContentType, http.FileRequestBody and web.WebUrlUtils go away. Other callers of those classes are a separate question. The ordering comment still holds: the download must finish before the file is read, because RequestBody.create reads the file lazily when the body is written. A test should check that both upload paths send a body with content type image/jpeg whose bytes match the file. It should also check that the download URL matches what the old helper produced for the same image id.